In the gallery adapter, when Glide fails to load an image and hands the failure callback a null exception, the error logging itself crashes the app. A failed load should be logged safely, and the entry should still be marked invalid as before.

Both Glide listeners in BMGalleryAdapter log inside onLoadFailed by calling e.getMessage(). The parameter is annotated @Nullable GlideException, so Glide can pass null here. When that happens the log line throws a NullPointerException before the rest of the callback runs. That means the guarded step, which checks gallery == bmGalleryData and then sets isInavlid and calls updateOnBackgroundThread, never runs. It probably also takes the app down.

The smallest fix is to guard the message inside the log call, so a null exception logs "error: null" and the callback carries on unchanged. I'd rather not return early, because the invalid-flag handling must still run even when there is no exception detail. I'll make the same change in both listeners. A test should trigger onLoadFailed with a null exception and check two things: nothing is thrown, and the matching entry's isInavlid ends up true.